The payment repository that builds rich-client transfer and IRD tax payment requests does not compile. Its named arguments no longer match the parameter names that the request, account and result types declare. Its code for the region's currency code also does not match how that value is exposed. Until this is fixed, nothing in the module builds, so transfers, third-party payments and IRD payments cannot be tested or shipped. Every value should still land in the same field of the request and result, and only the naming should follow the real declarations.

The repository builds a CreateTransferPayment.Request for ordinary transfers and for IRD tax payments. It then turns the server response into a result object. Every construction uses named arguments: sourceAmount, sourceCurrencyCode, description, reference, reference2, hasMultipleReferences, destinationAccount, payeeId, isAuthorisationRequired, isSmartAddressPaymentRequest and so on. The result objects get effectiveDate, reference, status, numberOfAuthoriserApprovals and authorisationTimestamp. The smaller account types get targetAccountCurrencyCode, sourceAccountCurrencyCode and bsb. None of these match what the declarations now call their parameters, so the compiler rejects every one of these call sites. The neighbouring mappers and the account detail repository have the same kind of mismatch, so this is one coordinated correction.

The fix is to rename arguments and change nothing else. For the request, that means amount, currencyCode, convertedAmount, payeesReference, payeesReference2, payeesReference3, hasPayersReference, internalDestinationAccount, approvedPayeeId, paymentDescriptions, authorisationRequired, nppDestinationAccount and usingNppPayee. DestinationAccount and SourceAccount take currencyCode, and ExternalDestinationAccount takes bankBranch in place of bsb. The result types take transferDate, id, paymentStatusMessage, numberOfAuthsReceived and receiptTimestamp. The leading positional arguments, such as null and validateOnly on the request and the account id on the account types, stay as they are. I could reorder things or switch to positional arguments, but named arguments are what guard against silently swapping the three payee reference fields, so I keep them.

The mapping of values has to stay exactly as it is. In the transfer path, description currently goes into what was description, payeeReference2 into reference and payeeReference3 into reference2. So they become payeesReference, payeesReference2 and payeesReference3 in that order. In the IRD path, the company IRD number goes into payeesReference and the built description text into payeesReference2. The comment there calls this "the reverse" of a transfer, which is not quite right, because a transfer also fills the first slot with its description. I'll reword it to say "unlike" a transfer and use the new field names. The local hasMultipleReferences value keeps its name and is now passed as hasPayersReference. isSmartAddress is passed as usingNppPayee.

The region currency lookup in both fee-mapping branches reads currentRegion.currencyCode. It probably has to become a call to getCurrencyCode(), since the property form does not resolve. The elvis fallback to payment.amount.currencyCode must stay, so a region without a currency still works. The nullable chains, such as payee?.bsb going into bankBranch, keep their null handling as before.

Some things still need a look. The other repositories and mappers touched by the same rename, like the pending payment mappers and the account detail repository, should get the same treatment. So should any tests that build these types with the old names. I also want to check that internalDestinationAccount really is the field the server serialises for internal transfers. If the serialised name is set separately from the Kotlin parameter, a rename here could not change the wire format, but that is worth confirming.

A test should build a transfer and an IRD payment with distinct values in every reference slot. It should then assert which request field holds each one: payeesReference holds the description for transfers and the IRD number for IRD payments. It should also check that the result carries the receipt number as id, pymtStatusMsg as paymentStatusMessage, and the auth count and receipt timestamp unchanged. Another case should cover the currency fallback when the region has no currency code.